The class comment on the resource sheet's table model spells out every column number and its meaning. Details like these go stale as soon as the columns move, and several related view classes already repeat them. Cut the comment down to a one-line statement of what the class is.

Today the Javadoc of ResultTableModel lists all ten columns by number: the id, unique id, total work, assignment count and cost, then the name (the link column), the group, the task names, and the earliest start and latest finish. It also says the dates are drawn in the user's pattern. The same facts appear again in ColumnDescriptor and ResultCellHandler. This copying is the real problem. If a column is reordered, one comment gets fixed and the rest quietly become wrong. The column layout lives in the code, so the comment should only name the class's role and link to ResultTablePanel.

I am trimming the sibling comments in the same way rather than moving the detail into one central comment. That keeps each file's description short and avoids building a new place that would also need upkeep. Behaviour does not change: only a comment differs. So there is nothing new for a test to pin down, beyond checking that the code still compiles and the Javadoc link still resolves.